The TipTemplateDialog binding does not hold together. Its abstract base class declares the dialog field as mDialog, the views as iconImage, titleText, confirmButton, cancelButton and messageText, and the setter as setDialog. The concrete binding uses different names. It uses tipBgImage and tipText, plus leftButton, rightButton and contentText, and it writes to a field called dialog. Because of this the two classes cannot work together, and the tip dialog cannot be bound. The base and the concrete binding need to share one set of view and dialog field names. The dialog setter should be called setViewModel, the same as the other dialog bindings that are changing alongside it.

At present the abstract TipTemplateDialogBinding holds a protected mDialog. It also stores five views in the order they reach the constructor: an image, a text view, confirmButton, cancelButton and another text view. It declares an abstract setDialog. The subclass TipTemplateDialogBinding2 expects other names. It clears tags on tipBgImage, tipText, leftButton, rightButton and contentText, and it assigns this.dialog inside its setter. Those names do not match the base, so the pair cannot fit together. The subclass also calls two text and background helpers from androidx.databinding whose names are unclear, so I will switch those calls to the standard TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I want a single set of names on both sides, and I am choosing the base names to suit the subclass. The subclass already uses tipBgImage and tipText and reads a plain dialog field, so the base will declare dialog, tipBgImage, tipText, btnCancel, btnConfirm and tvContent. I could instead rename everything in the subclass to the old base names. However, the subclass is the larger file, and the sibling bindings (SettingDialog, ResetPassword) are also dropping the m prefix and moving to setViewModel. Following the subclass keeps this binding in line with them. The left button acts as cancel and the right button acts as confirm, so in the subclass leftButton becomes btnCancel and rightButton becomes btnConfirm. That covers tag clearing, background, text, visibility and the clickCommand wiring.

One edge case is parameter order. The old base took confirmButton before cancelButton, and the new one takes btnCancel before btnConfirm. I still need to check the subclass's super call so the cancel view lands in btnCancel and not the reverse. A mix-up here would compile cleanly but swap the click handlers.

The setVariable path in the subclass must call setViewModel for variable id 59. Any dialog code that calls setDialog on this binding probably needs renaming too, and I still need to look at those callers. The subclass comment that still mentions setDialog should also be updated.

A test should inflate the tip dialog and pass a TipTemplateDialog through setVariable with id 59. It should then confirm that the dialog field is set, that btnCancel and btnConfirm are the views with the left and right click commands, and that the text reaches tipText and the two buttons.